On the audit review screen, the live row shows the open-class count instead of the live count. The title total counts open classes twice and leaves out live content. Each row should show its own count, and the title should show the true sum.

When the auth list data arrives, the handler parses it into AuthListBean and fills four count labels. Both liveCountText and openClassCountText are set from getOpenclassCount(). The running total i also adds getOpenclassCount() twice and never uses the live figure. This looks like a copy-paste slip: the bean's liveCount is parsed but never read. The fix is to use getLiveCount() for the live label and in the sum. I am not reworking how the total is built, for example by reading it back from the labels. The four getters are the plain source, and the sum expression just needs its second term corrected.

A test should use distinct counts, such as 1, 2, 3 and 4, so that any mix-up shows. It should assert that the live row reads "(2)" and the open-class row reads "(3)". It should also assert that the title, built from R.string.online_skill_content, reads "Online content (10)".